OnBoardingInteractor does not build against the current domain and data layers. It imports a scheduler provider, an onboarding repository and a logging helper from packages or names that no longer match. It also calls Rx operators and an AppsFlyer repository method by unclear short names. I want it brought in line with the shared interfaces the other interactors use, with readable Rx calls. Onboarding data loading and the delay timer must behave exactly as before. The point is to get the module compiling and make the file maintainable.

Right now the interactor imports SchedulerProvider from a bare schedulers package, OnBoardingRepository from a bare onboarding package, and a logger called a_2 from ma. In observeOnBoardingData it zips appsFlyerRepository.getConversionOptional() with remoteConfigRepository.getTutorialConfig() and logs conciergeType through a_2.a. It then chains .E(io) and .v(ui). The delay Completable chains .r(ui). Those one-letter operators are unclear, and the sibling interactors I'm updating have settled on other names. They use ISchedulerProvider from com.norravan.vpn.domain.rx, Logger from logging, and getAppsFlyerConversion() on the AppsFlyer repository. So this file is probably out of step with the rest of the domain layer.

I'll alias the new interfaces to the old simple names. ISchedulerProvider becomes SchedulerProvider, and IOnBoardingRepository from com.norravan.vpn.domain.repositories.onboarding becomes OnBoardingRepository. That way the constructor parameters and the rest of the body stay unchanged, and this matches how BusinessFlowInteractor and VpnInteractor handle the same move. Renaming every use site would only add churn. In the chains, E maps to subscribeOn, v to observeOn, and r to observeOn. That keeps the threading: the zip runs on io and results land on ui, and the timer counts on computation and then hops to ui. I'm assuming getAppsFlyerConversion() still returns Single<Optional<AppsFlyerConversion>>, because the zip lambda's typed parameter depends on it. I still need to check that on the repository interface.

Nothing about the logic changes. The "N/A" fallback when there is no conversion, the delaySeconds > 0 branch, and Completable.complete() otherwise all stay as they are. A test should check three things. First, observeOnBoardingData emits the tutorial config paired with the pages built for its conciergeType, with "N/A" used when the conversion is empty. Second, it subscribes on the io scheduler and observes on ui. Third, the delay completes immediately when delaySeconds is zero or less, and after the timer on computation otherwise.